The PersonMap constructor takes its JSON input in a parameter called simply `o`. Every field assignment in the constructor, about thirty of them, reads from that single-letter name. That makes the block harder to scan and review than it needs to be, and `o` says nothing about what the argument holds. Please give the parameter a descriptive name that makes clear it is the source JSON object. Parsing behaviour must stay exactly as it is: the same keys, the same defaults of "" and 0, the same coercion, and the same handling of a null argument.

The package-private constructor `PersonMap(JSONObject o)` checks that `o` is not null. It then fills every field with `optString(key, "")` or `optInt(key, 0)` on `o`. The comments inside the block explain two things. Absent keys leave "" or 0 rather than null. And `optInt` coerces, so "31" becomes 31, 3.9 becomes 3, and a non-numeric value gives 0. None of that is in question. The only problem is readability: a single-letter name repeated on every line of a long assignment block is easy to misread. Nothing in the name tells a reader it is the source JSON rather than some other object.

I'm renaming the parameter to `json`. It is short enough that the assignment lines stay compact. It also states plainly what the argument is. I considered a longer name such as `personJson` or `source`, but the constructor only ever takes one JSON object, so the extra words add nothing. I'm not adding a local alias or restructuring the reads into a helper. That would change more than the task asks and could blur the "explicit default on every read" contract the comment describes.

Every use of `o` inside the constructor body has to change to `json`: the null check and each `optString`/`optInt` call. That includes the odd-looking keys such as `hasHousrseLoan`, `hasHourse` and `registedPlaceCity`. Their string literals and field names must stay byte-for-byte identical, because they are tied to the incoming data. If I "corrected" them, absent-key defaults would silently kick in for real data. The Javadoc above the constructor talks about the behaviour rather than the parameter name. It probably needs no `@param` update, though I'll check whether one exists further up. A parameter rename in Java is invisible to callers, so no call sites need to change.

Edge cases stay as they are because only the identifier changes. A null argument still skips the whole block and leaves the fields at whatever the declarations give them. The Javadoc above the constructor notes this is why callers may see null in one case and "" in another. Keys holding non-numeric values for int fields still yield 0. The blank line before the closing brace of the if-block is harmless and I'll leave it alone.

Tests that already exercise this constructor should keep passing unchanged. Those tests should probably pin down the behaviour the rename must not disturb. A fully populated object should map each key to its field, including the misspelled keys. An empty object should give "" for every string field and 0 for every int field. String and fractional numerics should coerce through `optInt`. A null argument should leave the fields at their declared defaults. Those tests are worth adding if they don't already exist.